The custom-period and data-amount fields in the dual-SIM plan screen misbehave. After typing a duration and then picking a start date, the duration snaps back to the saved plan's value. Reopening a saved custom plan shows today as the start date instead of the saved one. A saved amount like 1.5 comes back as 1. A lone "." in the amount field gets past the empty check. Saved start times also carry stray milliseconds. Edits should stick, saved values should round-trip exactly, and bad input should be rejected up front. The single-plan screen should behave the same way.

Today the date picker's callback in DualPlanFragment writes the chosen year, month and day into startDate. It then builds a new PlanUsageTracker, fetches the saved plan for subscriptionId and passes it to showCustomPeriod. That method always overwrites customDurationInput with the plan's cycle duration, so whatever the user typed is lost. When nothing has been saved yet, getPlanModel probably returns null, and showCustomPeriod would then fail on the null plan. The reload was only there to refill the duration field, and the picker should not be doing that at all.

I want to keep showCustomPeriod as the single place that formats and shows the start date, rather than splitting it in two. The fix is to let it accept null, meaning "leave the duration field as it is". The picker passes null. The load path still passes the cached plan so the saved duration appears. The method's doc comment needs to say this.

On load with cycle type 3, showCustomPeriod finds startDate still null and fills in today. So the saved start is dropped, and saving again quietly moves the cycle. Before calling showCustomPeriod, I'll rebuild startDate as a DateTimeHolder from cachedPlan.getStart_date() through a Calendar: YEAR, MONTH and DATE. MONTH stays zero-based, which matches how startDate is later fed back into calendar.set, so no offset is needed. Once the picker changes startDate, that value wins.

The amount is loaded with an int cast, so 1.5 shows as 1, and saving again would store the truncated value. I'll show String.valueOf(dataAmount) when dataAmount % 1 is non-zero, and the int form otherwise, so whole amounts still read "2" and not "2.0". Validation currently only checks text length, so "." counts as non-empty. A later parse would probably throw on it, since Float.parseFloat rejects a bare point. I'll treat text that is empty once its dots are removed as missing, so the user sees the existing frag_plan_invalid_data_amount toast instead.

Both the custom and prepaid branches build their Calendar from Calendar.getInstance(). calendar.set with year, month, day, 0, 0, 0 does not touch MILLISECOND, so the stored start_date (and the prepaid end) keeps whatever milliseconds the clock had. That breaks exact comparisons with midnight boundaries. I'll clear MILLISECOND in both places. In the prepaid branch it can come before the date set, because that set never touches milliseconds.

PlanConfigFragment has the same five problems: the overwritten duration, the stray milliseconds, the truncated amount, the lone-point check and the lost saved start. FreeAppsConfigActivity's quantity check has the same lone-point gap. Those should get identical treatment so the single- and dual-SIM screens agree.

Tests should cover these cases:
- Type a duration, pick a date, and check the typed duration survives.
- With no saved plan, picking a date does not crash.
- Save a custom plan, reopen it, and check the saved start date appears, not today.
- A saved amount of 1.5 reloads as "1.5", and 2 reloads as "2".
- "." alone is rejected with the invalid-amount message.
- Stored start (and prepaid end) millisecond values are exact multiples of 1000.